BurnThemes' hero titles need a primary font and a secondary font. The primary should be the headline family and the secondary the title family. The shared text-styles holder has no such entries, so each theme would have to pick the families on its own. That risks drift whenever the families change.

TextStyles already builds its font families in the static initializer. headlineStyle is built from an optical-variation font at weight 800, and titleStyle, iconStyle and labelStyle are built there too. Nothing expresses the primary/secondary pairing that the hero titles want, so callers would have to know which family plays which role. I'll add two public static final FontFamily fields that alias the existing families, with primary set to headlineStyle and secondary set to titleStyle. A short doc comment will record why. Aliasing keeps a single font instance per family, so there is nothing to keep in sync. Building new families would duplicate the work and could diverge.

Order matters in the static block. The aliases must be assigned after headlineStyle and titleStyle are created, so I put them at the end of the block. In parallel, Styles is moving to L_2.create and gains role-named aliases. Callers in BurnThemes probably still need updating to use the new fields. A test should assert that primaryFont is the same instance as headlineStyle and secondaryFont is the same instance as titleStyle, and that neither is null.